Several fragments each register a callback on the main activity's shared bottom sheet behaviour. Each one keeps its own field and overrides onDestroyView just to unregister it, and it is easy to forget this. When it is missed, the callback outlives the fragment's view and keeps adjusting layout that no longer exists. Registration should be cleaned up consistently when the view goes away, with no per-fragment bookkeeping.

Right now FragmentFuelProducts builds a BottomSheetCallback, stores it in a nullable bottomSheetCallback field, and adds it to MainActivity.mBottomSheetBehaviour. Its onDestroyView override then removes it and nulls the field. ReceiptDetailFragment, WeeklyAdFragment, FragmentSpecials, RecipeDetailFragment, ExternalAdFlyerFragment and FeedbackFragment copy the same pattern with small variations (`.also {}`, a `!!`). The behaviour is activity-scoped and outlives each fragment's view, so any fragment that forgets the removal leaks a callback that touches a destroyed binding. Since the code is copied everywhere, the fix belongs in one place.

I'll have each fragment call a shared addMainSheetCallback that records the callback and removes it when the view is destroyed. Then the field and the onDestroyView override go away here and in the other fragments. These fragments extend either CoreFragment or WeldevikFragment, so the helper has to be reachable from both, and I still need to check how those base classes relate. The helper should cope with more than one callback per view and with a fragment whose view is recreated. Tests should confirm that after onDestroyView the behaviour no longer holds the callback, and that reopening the fragment registers it only once.